The home screen tests only check that a locked lesson card shows its "not available" shade. They pass even if the shade is visible but covers only part of the card. They also check the About button's text but not its icon. I want the tests to fail when the shade on a locked card does not fill the card's content area. I also want them to fail when the About button loses its play-arrow icon. These are visual regressions users would notice, and the current checks miss both.

In HomeTest the locked-state check requires rows 1 through 7 to show both R.id.lock and R.id.notAvailableShadow. It only tests visibility. A shade left at wrap_content, or collapsed to a sliver, would still be VISIBLE and the test would stay green. I want to check its real size. Robolectric lays out the RecyclerView rows, so itemView and its children have measured heights. I plan a small extension on View next to shown(). It requires the shadow to be shown and its height to equal the card's height minus paddingTop and paddingBottom, which is the content area the shade should cover. I could check the shadow's layout params for match_parent instead, but that states intent rather than outcome. A constraint or margin issue could still shrink it, so comparing measured heights is the stronger assertion.

For the About button, row 0 is already fetched and its text asserted. I will read the TextView's compoundDrawables[0], the left slot, and use shadowOf from Robolectric's Shadows to get createdFromResId. I will compare that with R.drawable.ic_play_arrow_white_24dp. The safe call keeps a missing drawable from throwing: it yields null and fails the assertEquals with a clear message. If the icon is ever set as a start or relative drawable, slot 0 might differ under RTL. The tests probably run LTR, so the left slot should be right for now.

If the new height check fails, the card's row layout probably needs a look so that the shadow fills its parent's content area. Nothing else in the home assertions needs to change.